The cart-to-order job test has its own little helpers for reading on-screen text, separate versions for views and for activities, and other job tests carry copies of the same thing. The check that a booked delivery time earlier than now is refused lives apart in the order screen's own test, with its own login and its own copy of the date/time picker steps. I want that refusal exercised inside the real cart-to-order journey, so the job test shows what a user actually meets, and I want the job tests to share one base and one way of reading text.

Right now the cart order test extends ShopTestCase and declares two private overloads named text, one taking a View and one taking an Activity, each casting findViewById to a TextView. The totals helper and the order-screen assertions go through the Activity overload. The picker steps for booking a delivery time are written out inline in the order journey: click the send-time field, settle, grab the latest AlertDialog, dig into its view for the DatePicker and TimePicker, set tomorrow at 10:00, press the positive button, settle. The separate order screen test repeats almost the same block for today at 00:00, only to check the toast "预约时间必须晚于当前时间".

The need is twofold. The job tests are meant to sit on JobTestCase, which StartTest already extends and which the account test base is moving onto, and the mine-tab job test is dropping its own text helper as well, so I expect one text(View, int) to be shared through the common base. Keeping private copies here would shadow it and keep the duplication alive. Second, the refusal of a past booking is behaviour a shopper hits in the middle of placing an order, so it belongs in the order journey, not in a stand-alone test that logs in and opens the order screen directly.

So I switch the class to JobTestCase and drop both local text overloads. Since the shared helper takes a View, I read through the window's decor view: the totals helper takes main's decor view, and in the order journey I keep one decor view of the SendOrderActivity and use it for every assertion on the address name, the order type and the send time. I could have kept an Activity overload here, but that would again be a private variant of something the base is meant to own.

For the booking itself I pull the picker steps into a small private helper that takes the order activity, a Calendar day and an hour, sets the minute to 0 and confirms. The journey then books the current day at hour 0 first and asserts the refusal toast, then moves the same Calendar forward one day and books hour 10, asserting the field reads the formatted date followed by "10时00分". Inlining the picker code twice would have been the obvious alternative, but that doubles the longest block in the test for no gain. With the refusal covered here, aBookedTimeBeforeNowIsRefused in the order screen test can go, along with its now-unused imports.

Edge cases: today at 00:00 is never later than now, so the first booking is reliably refused; the test at most meets 00:00 exactly, which the "must be later" rule should also reject. Reusing one Calendar matters: it must be read for today before add is called, which the ordering keeps. The Calendar here is built with Locale.CHINA while the old test used the default; the date fields set on the picker come out the same either way. After the refused booking the field should keep no stale value that could mask the second one, and the later assertion on the exact formatted text guards that.

What the test should pin down is the full sequence on one order screen: the picked address shows "老王", the type switches to "预约配送", a past time is refused with the toast, a time tomorrow at 10:00 is accepted and displayed, and the submitted order still shows up in My Orders.